The composable lambda fields in ErrorComposables, tryAgainButtonContent and noInternetContent, are typed against the unclear composer type e0.h_2. They should use the Compose runtime's Composer type instead, matching the other composable singleton holders in the app, so the code is readable and consistent.

ErrorComposables holds two static fields that wrap TryAgainButtonContent and NoInternetContent through d.i_2.m with fixed keys. Their declared types name e0.h_2 as the composer parameter: a Function3 that takes u.g0_2 for the button content, and a Function2 for the no-internet content. Other holders in the app, such as the feed singletons, the image and webview top bar content, and the about screen, are moving to androidx.compose.runtime.Composer. The lambda bodies, like ImageTitleBar, now take Composer and call named methods such as getSkipping and skipToGroupEnd. Keeping e0.h_2 here would leave this file out of step with those signatures.

I only swap the type argument in both field declarations and their casts, and add the Composer import. The keys -985532078 and -985532407, the false flag, and the INSTANCE targets stay as they are. TryAgainButtonContent and NoInternetContent probably still need a look so that their invoke methods take Composer. Callers that read these fields should also be checked for type agreement. The build compiling is the main check. A UI test that the error screen still shows its try-again button would also confirm it.